The coroutine bodies in WatchlistButtonUpdater, and in similar classes around the app, return and pass the Kotlin unit value through an unclear alias, wc.m_2.a, instead of kotlin.Unit.INSTANCE. A reader cannot tell from that alias that it means "no meaningful result", which makes these suspend-style methods harder to follow and maintain. The wanted outcome is that every such place refers to Kotlin's unit value by its standard name, across the codebase, with no change in behaviour.

In WatchlistButtonUpdater, o() has two branches. Label 0 calls onAddedStateChanged(added), and any other label updates listButton's text. Both branches end by returning wc.m_2.a. The two-argument entry point builds a fresh updater through l(), calls o() on it with wc.m_2.a, and yields wc.m_2.a in both arms of its switch. That name is opaque. Other classes already declare their locals as kotlin.Unit and assign wc.m_2.a to them, which suggests the alias is just the Unit singleton under a different name. I will switch these references to Unit.INSTANCE and import kotlin.Unit. I could add a local constant or a helper that wraps the alias, but that would only hide the meaning behind another name. The standard singleton says what it is.

The replacement has to be the same object. Callers may compare the result by identity against COROUTINE_SUSPENDED or against unit, so the switch is only safe if wc.m_2.a really is Unit.INSTANCE. I still need to confirm that. The same substitution applies in LazyInstanceFactory, BaseViewModel (including its comment), MovieDetailObserver, TvTextSuspendAction, UpdateFlowCollector, r_2 and probably further classes. A test should pin down that o() and the invoke path return Unit.INSTANCE, and that label 0 still calls onAddedStateChanged with the given value.